The purchase-confirmation callback still calls the controller's older session checks and session-clearing call, while the controller's session-handling API is being consolidated. It should use the controller's current checks and reset, and keep the same order and outcomes as the payment callback.

Today ConfirmPurchaseCallback.onResult checks the result code against isSessionExpired and then isAccessDenied. Each match calls clearSession. An expired session then opens ModuleIds.LOGIN and a denied one calls goHome. If neither matches and sessionLoaded is false, it also opens LOGIN. The comment says these checks mirror PaymentCallback. PaymentCallback is moving to isFirstOption, isSecondOption and resetSession, and SessionCallback, ConfigCallback, HistoryCallback and BannerCallback to isFirstOption and resetSession, so this callback has to follow or it probably stops compiling. I am keeping the branch order and targets exactly as they are and only swapping the calls.

The names isFirstOption and isSecondOption are unclear. Before trusting the mapping, I still need to check in ApiClient that isFirstOption matches the old expiry codes and isSecondOption the old access-denied codes. I also need to check that resetSession clears the same state clearSession did. HistoryCallback and BannerCallback used isSessionInvalid and now also map to isFirstOption, which probably assumes the two old checks were equivalent. A test should show that a first-option code resets the session and opens LOGIN, and that a second-option code resets it and goes home. It should also show that an unmatched code with no loaded session still opens LOGIN, whatever the success flag is.